The notification's tap action is built with a bare numeric flags value that is hard to read and does not look like one of the PendingIntent flags. The tap should reliably open LogoSegaActivity, with flags a reader can recognise and trust.

When the receiver builds its notification, the content intent comes from PendingIntent.getActivity with the flags argument hard-coded as 1048576. That value is a single bit, 1 << 20, and as far as I can tell it does not match any PendingIntent flag. Its purpose is unclear. It reads like a number copied from some other flag set, so the PendingIntent may not behave as intended when an older one with request code 0 already exists. My fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That states the intent plainly: reuse the matching PendingIntent and refresh its extras, rather than cancelling and recreating it.

The rest of the builder setup stays the same: text, ticker, small icon and auto-cancel. Other places in the project that build PendingIntents probably need a look for the same kind of raw literal. A test should post the notification and check that tapping it launches LogoSegaActivity. It should also check that the PendingIntent it carries was created with the update-current flag.